The order code still goes through the static helper objects TradeLabels and QuoteSelector and uses the local app.instrument.Instrument. The margin volume calculation should use the shared connection model's Instrument and call price picking and step rounding the same way the other calculators now do. That keeps the code consistent and the types compatible. Results must not change.

Today MarginVolumeCalculation imports TradeLabels, QuoteSelector and app.instrument.Instrument. It gets the margin currency rate with QuoteSelector.pickPrice(orderParams.source, orderType). It rounds the contract volume with TradeLabels.roundToStep, using the instrument's volumeStep and RoundingMode.HALF_DOWN. Other calculators are moving to top-level pickPrice and pickOppositePrice extensions in app.flow28, to top-level roundToStep, roundToScale and decimalCount in app.database, and to com.miralio.terminal.connection.model.Instrument. If this file stays on the old Instrument, it probably stops fitting callers that now pass the connection-model instrument.

So I swap the imports and rewrite the rate lookup as orderParams.source.pickPrice(orderType). I call roundToStep directly and keep the same named arguments and HALF_DOWN. HALF_DOWN differs from the HALF_UP that TpslVolumeCalculator uses, and that difference must stay. The fields I read, contractSize and volumeStep, need a look to confirm the new Instrument exposes them under those names, because other files had to rename displayName to name. OrderMode and InstrumentArgs stay as they are. A test should check that a volume landing exactly halfway between steps still rounds down. It should also check that the branch where volumePrice is null still gives the same lot volume as before.